Callers create `PointSelectDialog` with a bare `1` to mean its tree-style data type, for example the start-site and end-site pickers in the search sheet. A reader can't tell what the number means, and a mistyped value would go unnoticed. Callers should state the data type by a readable, named value.

In this sheet the start-site picker (`qiyunWangdianTv`) and the end-site picker (`mudiWangdianTv`) both build `new PointSelectDialog(1)`. The `1` picks the tree-structured point data, as the "allTreeEND" tag suggests, but nothing at the call site says so. The fix is to give the dialog named data-type constants and pass `PointSelectDialog.DATA_TYPE_TREE` here. The dialog's behaviour stays the same as long as that constant equals `1`, so that value needs checking.

The same literal shows up in other places, such as `YinYeKuaiBaoFragment`'s point pickers. That fragment also passes a bare `1` into `BaoBiaoFragment.newInstance`, and it gets a named constant too, so I'll sweep for remaining numeric callers. I'm keeping the int constructor and not moving to an enum, which keeps the change small and leaves the dialog's existing switch logic untouched. A test should check that the constant's value matches what the dialog treats as tree mode, and that both pickers still open the tree data.